The profile county picker does not take part in the app's shared device-location flow. Its form reports permission, settings and coordinates through the common location callbacks, but the picker's view model does not respond to them. The "load location" tap passes a permission-only result that the rest of that flow does not use. I want the tap, the permission answer and incoming coordinates to drive the county lookup, and a refused or switched-off location to show the location-off message.

Today, tapping "load location" checks only the fine-location permission. It wraps the granted/denied flag in a `PermissionResult` and hands it to the view model whatever the answer. The view model already has `onLocationReceived(latitude, longitude)`, which starts the county lookup through the repository on the main-thread scheduler. The form is a LocationFragment, though, and it reports through `LocationCallbacks` (resource provider, current state, changes, errors, selections, updates). `CountyPickerViewModel` implements none of those methods, so nothing the fragment reports reaches the lookup. The class probably needs to declare the interface and keep a `location` field for the current state. I still need to check how the class header and that field are set up.

Rather than rewrite the generic permission, settings and error handling, I delegate each callback to `LocationCallbacks.Defaults` and add only what is specific to the county picker. `onLocationUpdated` runs the default and then forwards the coordinates to `onLocationReceived`. `onRefresh` shows the location-off message. `onResume` does nothing. The click listener switches to building a `LocationSelected` from the same permission check. The view model sends that on through `onLocationChanged`, so `LocationSelected` has to be usable as a `LocationState`. The coordinates can be null, and I should check that `onLocationReceived` handles that. Tests should cover three cases. A denied tap goes down the default path without a lookup. An update with coordinates starts exactly one county lookup. A refusal or a switched-off location shows the message.